The text quad cache effectively never evicts anything: its limit of 26000000 entries is never reached, so GPU textures for rendered strings pile up without bound. When it does clear, only one texture is freed and the rest leak. The cache should cap itself at a small size and free every texture it drops. Re-initializing should also start with an empty key queue.

Each newly rendered string goes into caches[1] and its key into keyQueue. Eviction only happens once keyQueue.size() reaches 26000000, which in practice never happens, so textures keep accumulating. Even if it did trigger, the code removes and deletes only the oldest quad, then clears the Hashtable, dropping every other TextQuad without calling delete. Those textures leak. I'll lower the threshold to 260. When it is hit, after deleting the polled oldest quad I'll walk the remaining values and delete each one before clearing. The simpler choice of evicting one entry per insert would hold a steadier size, but the existing flush-everything design is cheap and keeps this change small.

Separately, the init path resets the renderers and recreates the caches but leaves keyQueue alone. Stale keys could then count toward the limit or be polled against an empty table, where remove returns null and the cast-then-delete would throw. So I'll clear keyQueue there. A test should pin down that at 260 entries every cached quad gets delete called exactly once and the cache and queue end up empty.